Download task statuses are written and compared as bare integers (1, 2, 5, 7 and so on) across the download service, repository, worker and download screens. That makes the code hard to read and easy to get wrong. Statuses should be referred to by meaningful shared names, with no change in behaviour.

In this service, startDownload looks up the task and returns silently on an unknown id. Otherwise it writes status 2 before it builds the output file and the job. The retry path resets the retry count, writes status 1, then calls startDownload, which writes 2 again in its own coroutine. Readers have to know that 1 means pending and 2 means queued. The repository, the worker and both batch-start screens carry the same kind of magic numbers, including the 5..11 range that updateProgress keeps. I am moving all of them onto named constants in the entity package, such as PENDING, QUEUED, PAUSED, MERGING and DOWNLOADING, and importing that type here.

The values must stay the same integers, since they are stored in the database. The repository also compares ranges and passes the constants to DAO methods that take integers. So these should be plain Int constants, not an enum, which would need converters. A test should confirm that each constant keeps its old number, and that the retry flow still ends at QUEUED after passing through PENDING.